The sponsors screen misbehaves in several ways. Scanning a QR code that has neither an exhibitor_id nor a sponsor_id is still treated as a sponsor scan and probably disturbs the user's earlier sponsor scans. A failed scan upload shows no message at all. Results that arrive after the user has left the screen can crash the app. Asking for banner padding before the list exists also crashes. So does the instruction dialog when no event colour is set. I want codes with no usable id ignored and earlier scans kept, a failure message when an upload fails, and none of these crashes.

In onActivityResult the scanner's "Barcode" displayValue is parsed as JSON. exhibitor_id and sponser_id are read with optString, which yields "" for a missing key. The branch test is `exhibitor_id.isEmpty() || exhibitor_id == null`. Any code without an exhibitor id therefore falls into the sponsor path, even when the sponsor id is empty too. There an empty string is checked against HCApplication.mySponsorIds and then sent to FireBaseManager as a scanned sponsor. A sponsor write under an empty id probably lands on the user's whole sponsor_scanned node rather than on one child, so earlier scans get overwritten. I will confirm that in FireBaseManager, but either way a code with no id should never be written. The fix is narrow. The sponsor branch also requires a non-empty sponser_id. The exhibitor branch becomes an explicit `else if (!exhibitor_id.isEmpty())`, so a code with neither id matches no branch and is silently ignored. I prefer this to an early return at the top because it keeps the existing structure, and the doc comment can describe the case simply.

The completion callbacks are the next problem. onComplete builds its toast from getActivity() and getString(). Both depend on the fragment still being attached, and a network round trip can easily outlast the user's stay on the screen. I will build those toasts from HCApplication.mApplicationContext, which does not depend on the fragment being attached. onError currently only logs, so the user cannot tell a failed upload from a pending one. Both error callbacks will show the something_went_wrong string through the same application context. The "already scanned" toasts run synchronously inside onActivityResult, so they can keep using getActivity().

setMarginForBanner is public and is probably called by the hosting activity. It dereferences listView directly, which crashes if the call comes before onViewCreated has run initViews. I will store the flag in a field and return early while listView is null. onViewCreated then calls setMarginForBanner with the stored value right after initViews, so a request made too early is applied once the view exists. The existing padding values stay as they are.

The instruction dialog passes eventColor to Color.parseColor. That throws if the colour is null or empty, which can happen when the event data has no colour. I will guard the show condition on eventColor being non-null and non-empty alongside getShowInstruction(). The guard sits before setShowInstruction(false), so the one-time flag is not used up when the dialog is skipped. The dialog can still appear on a later visit once a colour is known.

Edge cases: a code whose exhibitor_id is present wins regardless of sponsor_id, exactly as before. Malformed JSON still only prints the exception. The null check on exhibitor_id sits after isEmpty() and adds nothing, because optString never returns null. The null-list handling of mySponsorIds and myExhibitorIds still needs a look later, and I am not touching it here.

For tests, the key one scans a code carrying only an unrelated field, such as a name, through the fab_scan button. It then asserts that an existing sponsor_scanned entry for the user is still true afterwards, which pins down that no-id codes are ignored. Tests that make the upload fail should show the error toast. Calling setMarginForBanner before the view is created should apply the padding without crashing.